The inbound JWT auth provider code carries throwaway local variables: one holds a cast client only to pass it on, and one holds a null only to return it. They add noise when reading the flow. Tidy them away without changing any behaviour.

In the branch that starts observing the client, the code casts client to ObjectValue into a local, client2, and uses it exactly once, as the fourth argument to ObserveUtils.startCallableObservation. Further down, when isCustomClaimsMap is zero or less, the code assigns null to noResult and then returns it. Neither local does any work. I can inline the cast at the call site and return null directly. The cast and its place in the argument order stay the same, so any failure from the cast still happens just before the observation call, as it does now.

I am leaving the other unused locals alone, such as n, n2 and n3, to keep this change small. Those may deserve a separate look. No other file has to change. Existing tests should pass as they are. A useful check is that the custom-claims path still returns null when isCustomClaimsMap is not positive, and that observation still receives the same client object.